In the answered-topics fragment, the local variable holding a topic's view object, and the parameter of the share helper, are named `coterieMessage2`. The name suggests a message and carries a meaningless numeric suffix, though the value is a `CoterieTopicView` taken from `getCoterieTopicView()`. This makes the reply, report, delete and share code harder to read and review. Please give this value a descriptive name everywhere it appears in the fragment. Behaviour must stay exactly the same: the same menus, reply hint, IDs passed to report and delete, and share payload.

Today the fragment reads `topic.getCoterieTopicView()` into a local called `coterieMessage2` in two places. The first is the reply click handler, where it supplies the `toUserId` and `parentId` of the `CoterieReplyAddIn` and the author name for the dialog hint. The second is `showAlert`, where it drives the droits-based menu. The `fenxiang` helper also takes a parameter with that name. It uses the object for the share ref id, for the URL suffix after `shareTopicTarget`, and for the description, which falls back to a full-width space when the content is null or empty.

The problem is only the name. "Message" is wrong for a topic view, and the "2" suggests there is a first variant somewhere, which there isn't. A reader has to work out what the variable is before they can follow what the switch branches do with it. I'll call it `topicView`. That matches both the type `CoterieTopicView` and the getter that produces it, and it doesn't clash with `topic`, the `GetCoterieTopic` wrapper that stays in scope and is still handed to `shanchu`.

I could also rename the pinyin helpers `jubao`, `fenxiang` and `shanchu`, or tidy up the nested switch on array length in `showAlert`. I'm leaving those alone on purpose. Renaming methods widens the change beyond one concept. Touching the switch would risk behaviour, because the index mapping there depends on whether "举报" is in the array, which is decided by comparing `UserStorageUtils.getInstance(context).getUserId()` with the topic's user id. I want this to be a pure rename that can be checked by eye.

The lambda in the reply handler captures the local, so the new name has to be used consistently inside the `CommonReplyDialog` callback. That includes the `coterieReplyAdd` request setup and the `setHint` call after the dialog is built. In `showAlert`, every branch must switch over: case 1 (report and share), the two-item array for the owner and the three-item array for everyone else. It's easy to miss one occurrence in that nested switch, and the leftover would then fail to compile. The `fenxiang` parameter rename is local to that method, and all three callers already pass the local variable, so nothing outside changes. The `getUserId()` comparison uses `==`. I keep it exactly as it is, since changing how the ids are compared would be a behaviour change.

I also need to confirm that nothing else in the file still refers to `coterieMessage2`, for example other adapter callbacks beyond the regions I'm editing. A compile of the module will catch any stragglers. The name is file-local, so no other file should need edits.

For verification, no unit test is really needed for a rename. What matters is that the behaviour is identical. A manual or instrumented check should confirm three things. Replying to a topic still posts with the topic author's id as `toUserId` and the topic id as `parentId`, and the hint still reads "回复" plus the author name. The menu for each droits value still maps items to delete, report and share correctly, both for the owner and for other users. The share payload still carries the topic id in both the ref id and the URL, and still falls back to the full-width space for empty content.